The three value-changed listeners for the reminder hour, minute and am/pm pickers in AlarmEditFragment name their lambda parameters `i` and `i1`. That hides which one is the previous value and which is the new one. It makes the time-formatting logic harder to read and easy to get wrong when it is edited later. The lambda parameters should have meaningful names, with no change in behaviour.

Each listener on npReminderHour, npReminderMinute and npReminderAm receives the picker, the old value and the new value, but the names are `numberPicker, i, i1`. The bodies use only `i1`, the new value. The hour and minute listeners zero-pad it to two digits with the `>= 10` check. The am/pm listener maps 0 to "am" and anything else to "pm". All three then call viewModel.setSelectedTime(hr, minute, am_pm) and vibrate for 10. A reader has to remember the listener signature to know that `i1` is the new value. That matters here because picking the wrong argument would silently lag the selection by one step.

I'm renaming the parameters to `oldVal` and `newVal` to match the listener's meaning, and replacing every use of `i1` with `newVal`. I'm not pulling the duplicated padding into a helper, because that changes structure beyond the readability goal. The padding comment above the hour listener still applies. This is a pure rename inside lambdas, so nothing outside them is affected. No new test is needed, but a check that selecting 7 yields "07" and index 1 yields "pm" would confirm that behaviour is unchanged.